The local-storage accessor used for integer values is named after the mute flag, but the game also uses it for gold, hint count and the review-rating flag across the play and tutorial screens. Anyone reading the code assumes it is about muting, and a comment in the fill play screen even warns that gold must go through "the IsMuted accessor". Please give this accessor a name that describes how it reads and stores values rather than one setting. Stored data, keys and gameplay must stay exactly as they are, so existing players keep their gold and settings.

Today every screen reads and writes "vgold", "vismuted", "vcheckrating" and, in the stroke screen, "vhintcount" through MainGame's getLocalStorageIsMuted and setLocalStorageIsMuted. Level and stage progress go through the plain getLocalStorage and setLocalStorage instead. The IsMuted suffix names one use of the pair, not what it does. The real difference from the plain accessor is probably in how an unset key is treated; gold and the rating flag are checked against zero. So the name leads readers to think gold is somehow tied to the mute setting.

I want to rename the pair to getLocalStorageFromZero and setLocalStorageFromZero. That name points at the behavior that sets the pair apart from the plain accessor, and so it fits every key that uses it. I could instead fold these keys into getLocalStorage. But that would probably change what a fresh install reads for gold or the rating flag, and it would mix two storage conventions. I could also add a separate gold accessor. That splits one convention into several names and risks a read and a write for "vgold" ending up on different paths, which the comment in FillPlayScreen explicitly warns against. A pure rename keeps the keys and the storage path unchanged.

The rename has to be complete. Every call site in FillPlayScreen, FillTutorialScreen, ConnectPlayScreen, ConnectTutorialScreen and StrokePlayScreen moves over. That covers the constructor reads of gold and mute, the hint-spend writes of vGold - 100, the reward and win writes, and the showReviewPopup check against 0. The methods themselves in MainGame must be renamed too. Any remaining caller, such as other screens, popups or the settings toggle for mute, still needs a look, since a missed one will not compile. The arithmetic around these calls stays as is: mHintCount = vGold / 100, the +100 reward capped by the existing checks, and the +35 or vGoldGave win bonus.

A test should pin down that nothing observable changes. Gold written on one screen reads back the same on another. 350 stored gold still yields three hints. Spending a hint stores the total less 100. The review popup appears only while "vcheckrating" reads 0. An unset key reads the same value it did before the rename.